The sheet background fader still relies on the old `visible` extension property from `app.ui.visibility` and the old top-level `richtext.resolveColorInt` import. Both have moved elsewhere, so the file no longer builds against the reorganised view and richtext helpers. It should use the current helpers and keep its behaviour exactly as it is.

Right now `SheetBackgroundFader` sets `backgroundView.visible = true` at the start of every `onSlide`. In `onStateChanged` it sets `backgroundView.visible = false` only when the new state is `BottomSheetBehavior.STATE_HIDDEN`. It also imports `resolveColorInt` as a top-level function from `richtext`, probably for the status bar blend. Those helpers are being relocated across the project: the settings screen is also switching to `richtext.ColorUtilsKt.resolveColorInt`. So this class has to follow, or it won't compile.

The fix is to repoint the imports and swap the two `visible` assignments for function calls. I'll import `resolveColorInt` through `ColorUtilsKt` and call `views.setVisible(Boolean)` wherever the property assignment is used now. I won't add a local shim property here, because that would duplicate what the views module already provides. The alpha logic stays as it is: a NaN offset gives 1, and otherwise the alpha is 1 plus the offset. Any test should still pin that down, along with the view becoming visible on any slide and hidden only on `STATE_HIDDEN`. Other users of the old `visible` extension probably need the same treatment, which still needs a look.